The shout list rows compare shout states, command codes and shout types against bare numbers such as 100, 101, 8 and 0–2. The numbers hide their meaning and will silently drift if the comms layer renumbers them. The rows should use the comms layer's named values instead, with no change in behaviour.

In SAV_Entry_TX_Current, the switch on the shout state has a literal `case 100` that shows the preparing text, hides the receivers line and puts the status bar into mirror mode. The comment above it also says "State 100", so the number means something only to someone who already knows the dispatcher's message codes. The other row classes have the same habit: 101 for a failed AP open, 8 for receive-working, and 0/1/2 for shout types. I want each of them to refer to the constant that defines the meaning, not copy its current value.

Here that constant is CommDispatcher.MSG_SEND_APOPENING. It has to be a compile-time constant to work as a case label, which I should confirm. I also need to import CommDispatcher. I am not adding a local alias, because that would just move the magic number somewhere else. A test should pin the behaviour: a shout in the AP-opening state still shows the preparing text with the receivers line hidden, and every other state still falls through to the waiting/cancel branch.